The SOAP task classes (CardAdd and its siblings) have parameter names that say nothing about their contents. `doInBackground` takes `arg0`. The `calculate` methods take `first_number`, `second_number`, `first_card` and similar names, even though each value goes to a named SOAP property such as `sso_id`, `card_type` or `card_till`. Because of this, a reader cannot see which argument maps to which field, and a swapped argument is easy to miss. The parameters should carry names that match what they hold. Behavior should not change.

In CardAdd, `doInBackground(Object... arg0)` pulls five strings out by index. They become the card type, card id, date, card number and new number. `calculate` then takes six strings with generic names: `first_number` through `fourth_number`, then `first_card` and `second_card`. It passes each one to `request.addProperty` under keys "sso_id", "card_type", "card_id", "card_till", "registered_card_number" and "new_card_number", in that order. The only record of what each positional argument means is the property key written next to it. That is a poor way to read a six-string signature, and it makes a mix-up at a call site hard to spot.

I'll name each `calculate` parameter after the SOAP property it fills. That keeps the signature and the request visibly one-to-one. I'll rename `arg0` to `params`, the conventional AsyncTask name. I'm deliberately not reaching for the `inside_*` local names. Those describe the values in doInBackground, while `calculate`'s job is to feed the request fields. The property key strings, the parameter order and the types stay exactly as they are, so the server contract and every caller are untouched. Java call sites are positional, so renaming parameters cannot break them.

The same generic naming exists in CheckCard, CardActivate, GetMerchantInfo, GetInfo and GetPosInfo. I'll apply the identical treatment there, except that GetInfo's `calculate` parameters become `method` and `variables` rather than its property keys, so the task classes read consistently. In CheckCard and GetInfo, a local named `encrypted` actually holds the result of `AES_Decode`, so it becomes `decrypted`. No test needs new behavior. The existing requests should send the same properties in the same order, and a compile confirms nothing else references the old names.